The facade binding maps its content FrameLayout through a hardcoded numeric resource ID. That number shifts whenever resources are added or reordered, which silently breaks the view lookup. The binding should resolve the content view by its named layout ID so it stays correct across builds.

The static initializer of FacadeBinding fills sViewIds with the literal 2131296830, mapped to index 2. The include mapping right above it already uses com.cq.jdcover.R.layout.bar_common_white symbolically. A raw integer only holds while aapt happens to assign the same value. Once any id is added to or removed from the project, the number can point at something else or at nothing, and the content view never binds. I switch it to R.id.facade_content and import com.cq.jdcover.R. I could instead write the fully qualified form, as the layout reference does, but the import reads more cleanly. Either way the constant resolves at compile time.

The layout that the binding covers probably needs a view with android:id="@+id/facade_content", otherwise the reference will not compile. I need to check that the id name matches the FrameLayout. Other generated-style bindings may carry the same kind of literals, so they are worth a look. A test should inflate the facade layout and assert that the view at index 2 is the FrameLayout.